The order job tests (J31–J37) restart the stub mall server themselves before every test, stopping it and starting a new one on a port parsed out of its base URL. This is a fragile, private setup step. These tests should run on the same shared server setup as the other job tests.

Right now OrderJobsTest has its own @Before, freshServer. It pulls the port out of server.baseUrl() with a regex, calls server.stop(), then reassigns server to MallStubServer.start(port) so the app keeps pointing at the same address. The reason given is that orders change server state, so each test has to start from the seed. The trouble is that this rebinds a port right after closing it, which depends on the port being released in time. It also relies on the URL shape matching the regex. And it swaps out a field that JobTest probably owns, so JobTest's teardown may then act on a server it did not start.

I plan to drop freshServer completely, along with the MallStubServer and Before imports that only it used. I will not try to harden the restart. Before I do, I need to confirm that JobTest already gives each test a server in its seeded state, most likely by creating a new one per test. If it does not, the cancel, pay and confirm-receipt tests would see each other's changes. I will run the order tests in different orders to check that no test depends on state left by another.